Several upload paths repeat the same hand-written block that runs a commons-httpclient request, reads the response body and releases the connection in a finally. We want one shared way to do this that always releases the connection, so the copies can't drift apart.

In GallaryPhotosUploadTask, the multipart POST runs through client.executeMethod(filePost). Then getResponseBodyAsString is read, and releaseConnection sits in a finally block. The same try/finally appears almost word for word in EditMyProfileFragment, SubmitAnswerTask, ConversationWebFragment, TicketUploadTask and SubmitUserDetailsTask. Every copy has to keep the release in a finally, or a thrown request leaks the connection. Any new upload task would likely copy the block again.

I'll add a static executeForBody(HttpClient, HttpMethod) to TBUtils that returns the body string and declares IOException. Putting it in TBUtils is simpler than a base task class, because some callers are fragments and not AsyncTasks. Each call site then becomes one assignment. Exceptions still propagate to the surrounding catch blocks as before. A test should check that releaseConnection is called both when executeMethod throws and when it succeeds, and that the body is returned unchanged.